When a user taps a protection-service right that is still unread, the app reports it as read and then clears its unread dot. It uses the tapped row's position, both when it builds the request and when the reply comes back. If the rights list is replaced in the meantime, the wrong right can be marked read, the wrong rightsType can be sent, or the index can run out of range. The flag should always land on the right the user actually tapped.

In the item click listener of ImouProtectServiceDialog, I fetch rightItem from mAdapter.data[position] at click time. The background task still reads mAdapter.data[position].rightsType when it calls setVasProtect. The handler's onMessage, on what == 1, sets data[position].readFlag = "true" on whatever list the adapter holds by then. The existing comment says the list must not be reordered or replaced while a request is in flight, but nothing enforces that. If the data is swapped before the thread runs or the reply lands, the position can point to another right or go past the end. The same pattern exists in ServiceViewHolder, where adapter.data can be replaced by updateStrategy.

The simplest fix is to use the object I already captured. The thread sends rightItem.rightsType, and the handler sets rightItem.readFlag before it calls notifyDataSetChanged. I considered looking the item up again by position or by some key when the reply arrives. That would still mean deciding what to do when the list has changed underneath. Holding the reference sidesteps that. If the list was replaced, the old item is updated harmlessly and the new list is left alone. The stale comments in both files need rewriting so they describe the new behaviour. A test should replace the adapter data between the click and the success reply, then check two things: no other right is marked read, and nothing is thrown. A further check should confirm that the request carries the tapped item's rightsType.